The user-info call and the two accessors on MainActivity6 have misleading or misspelled names. GetUSerInfo has a stray capital, getData returns the membership flag, and getMm returns the series name. Rename them so callers can tell what they read, with no change in behaviour.

MainActivity6 calls GetUSerInfo on the client from Webservice3.getClient3(). Its getData returns active, which stays "" until the user info response arrives and which the play gate compares with "true". Its getMm returns seriesName, which is null until the series response arrives. SeriesPage has the same pair of accessors, and the adapters read them by those opaque names. That is why a call like getMm in AdapterEpisodes says nothing about what it returns. I rename the interface method to GetUserInfo and the accessors to getActiveMembership and getSeriesName. These names describe the values rather than where they come from.

This is a pure rename, so the asynchronous timing stays as it is. So does the null or "" default before the response. The interface method is declared in Webservice3, so every caller must move together. That covers MainActivity6, SeriesPage, Movies, MainActivity4, MainActivity14, PaymentGetwayShow, AdapterDownload and AdapterEpisodes. The interface change breaks the build for any caller I miss, so the compiler will catch those. I still need to search for other callers of getData or getMm on these activities. The check that matters is that the project compiles and that the membership gate still compares with "true" unchanged.